The account-management class in com.telrerix.comments is still named AccountManager2. The "2" suffix suggests a second or temporary version, which confuses readers. It should be named AccountManager, and every class that imports, stores, injects or passes it should refer to that name, so the codebase is consistent and still compiles.

MainFragmentController imports com.telrerix.comments.AccountManager2 and keeps it in its accountManager field. Many other classes depend on the same type the same way. The operation tasks (AppInitTask, SocialUpdateTask, ClearFavoritesTask) take it in their constructors. NavigationManager and CheckinPreviewView hold it as fields. RouteService's static methods take it as a parameter, UserProfileActions gets it from the app component, and the dependency-injection factory passes it into provideWaypointSync. This is a pure rename, so behaviour must not change. I'm not adding a typealias or wrapper because that would leave two names for one thing.

The class file itself has to be renamed, along with every import and type reference. That includes the component's getAccountManager return type and the AppModule provider methods, which probably name the type too. Generated DI code may need regenerating rather than hand-editing. No AccountManager2 reference may remain anywhere. A successful build of the whole project is the real test, backed by a search that finds nothing.